Tapping the delete button on an image in the other-images grid can remove the wrong photo or crash. This happens after earlier removals or insertions, or when the button is tapped again on a row that is already going away. Each tap should delete exactly the photo it belongs to. A tap on a row that no longer exists should do nothing.

The delete listener in OtherImageAdapter's convert reads helper.getLayoutPosition() at click time and passes it straight to remove(). After that it checks getItem(0) and puts back the blank add slot if the first item has a photo path. The layout position shows what is drawn on screen. It can lag behind the adapter's data while a layout pass is still pending after earlier removes or inserts, so remove() can get an index that no longer points at this row's photo. If the row has already been removed, for example by a quick double tap, its position is NO_POSITION, which is -1. Passing that to remove() probably throws.

I am switching to getAdapterPosition(), which reflects the data side. I also return early when it equals RecyclerView.NO_POSITION, so the add-slot logic is skipped in that case. A test should delete several items in quick succession and check that the right photos are gone. It should also double-tap one delete button and check there is no crash and no extra removal.